The script interpreter, ScriptRunner, is hard to follow because many of the fields and methods it touches are named after guesses that turned out wrong. A flag that marks an actor as hostile reads as "friendly". The per-tile script table is called "monsters". A boolean that keeps the camera on a target is called "exiting". Dice-roll and shop-purchase counters have placeholder names. Every fix in this area starts with re-deriving what each name really means. I want these members named for what they actually do, across the interpreter and the classes it uses, with no change in behaviour.

ScriptRunner's opcode handlers reach into GameMap2, GameState.hud, the Hero, GameState.config, Buff and the sprite classes. Many of the names they use don't match the code. The label-keyed actor table is `monsterMap`, but it holds every Actor by label, NPCs included. The config's `monsters` is keyed by tile coordinates and holds ScriptRunner objects, so it is a tile-to-script table. Its backup and restore methods swap those scripts in and out of `stashedScripts`. `captionX` holds the caption's background colour, not a coordinate. `lastY` is the view height, used to adjust actorY against 170 when a foreground layer exists. `stateTimer` is only subtracted from the upper bound of a random roll in op 102, which the Hero field's own comment already says. `Buff.scratchE` and `scratchC` cap how many times items 13 and 14 can appear in the shop, so they count max-HP and max-MP pills bought.

The aim is to make the names match what the code does. I'll rename the members at their declarations and update every use here. The worst case is `friendly`. It is set to false for kind-1 animations and set straight from the boolean that op 87 reads, and the other code treats it as "this actor attacks". I'm calling it `enemy` and leaving every value assigned to it as it is. The values were always right; only the name read backwards. Inverting the stored value instead would mean touching every reader, with a real risk of flipping hostility somewhere.

The other renames follow the same rule. `visible2` becomes `inScene`, because it tracks whether an actor, sprite or the player is currently placed in the scene. `pendingMove` becomes `leaping`. `exiting` becomes `followingTarget`, which is what op 83 toggles and what stops re-centering on the player. `footerText` becomes `hudSlidingIn`. `queryTo` becomes `fillDrawBox`. `setPosition` becomes `setHomePosition`, since placeAt already moves the actor. Also: `setLocked` to `setShaking`, `showTimed` to `showUntilDigit`, `setUnit` to `setEffect`, `removeActor` to `detach`, `findImage` to `loadTemplate`, and `placeMonster` to `placeScript`. The sprite's `frameA` and `frameB` hold scripts, so they become `closedScript` and `openedScript`.

One renamed local needs flagging. In the shop routine, the count of item ids read from the script is renamed `storyLine`, the same as in Hero's inventory loading. That loop still reads a number of item ids, so the new name doesn't describe it well. It is local, so behaviour is unaffected, but a better name is probably worth picking here.

These names are declared in Hero, GameScreen, GameMap, GameMap2, Buff, Actor and SpriteEntity, and those files change together with this one. Anything else that touches `friendly`, `visible2`, `monsterMap` or the old method names must move too, or the build breaks, and I still need to search the rest of the project for stragglers. One piece of serialized state depends on field order, not names. Hero's save must keep writing and reading in the same order: equipSpeed after attackBoost, dropLuck after mpRecover, and the four Buff purchase counters in their old sequence. I'll check that order is untouched so old saves still load.

This work is meant to change nothing at runtime, so a test should pin down behaviour. A save written before and after the rename should be byte-identical for the same game state. Op 87 with true and false should yield the same hostility as before. Op 102 should still cap the roll by the player's roll-cut value. The shop should still hide items 13 and 14 once three of each have been bought. Toggling op 83 should still stop the view from re-centering when the player is moved.